The moto favorites class is named MotoFavoritesSource, but it is a persisted store that extends SavedItemStore. The name suggests a read-only data source and misleads readers. It should be renamed to MotoFavoritesStore everywhere so the name matches what the class does, with favorites behaviour unchanged.

In this fragment, onAttach pulls the "moto" provider's settings from ProviderRegistry and casts them to MotoFavoritesSource. It keeps the result in the favorites field for onCreateView and onViewCreated to use. The class itself is a SavedItemStore subclass that persists records and toggles them. "Source" is the wrong word for it. The fix is a pure rename of the class and its constructor. I keep no alias or deprecated subclass, because a leftover old type would leave two names for the same store and make casts ambiguous. BulletinSection.getSettings has to construct the renamed class, or the casts here and in MotoBulletinAdapter would fail at runtime.

This fragment needs its field type, its cast, and the Javadoc note about what the settings must be updated. MotoBulletinAdapter's cast and comment need the same update. The StoresTest import and its constructor calls need it too. The favorites file name must stay the same so existing saved favorites are still found. The existing StoresTest round-trip still pins that down: it checks that "moto_fav" holds the URL and that the prices read back correctly. A project-wide search for the old name should find nothing left.